In the recharge log screen, the response handler does redundant work. It copies the response string into a second local through a pointless cast, and it reads the "code" field from the JSON twice. This is a small cleanup, and behaviour must stay exactly the same.

Right now onResponse takes the response, which is already a String, and casts it to String into a local named body. That local then goes to both new JSONObject and jsonParser.fromJson. The code also reads "code" into a local and compares it to 200. The else-if branch then calls object.getInt("code") a second time to check for 401, which is the expired-token case that calls onTokenExpired. Neither step changes the result, but each makes a reader stop and ask whether something subtle is going on.

I'll use response directly in both places and compare the existing code local against 401. No other branch, parsing step, or adapter update needs to change. The missing-"code" case still throws at the first getInt, as it does now. This matches the renames and inlining in the related fragments and activities. A test should check that a 200 response still fills the list and a 401 still reaches onTokenExpired.